The geofence and pending-intent operations refer to the API client types by unclear names such as c_2 and a_2.b_2. That makes them hard to read and maintain. These types should have descriptive names, such as a client handle and an API client, everywhere they are used, with no change in behavior.

Right now AddGeofencesOp takes a com.google.android.gms.common.api.c_2 in its constructor and hands it to super. Its execute override receives a com.google.android.gms.common.api.a_2.b_2. It casts that to LocationClientImpl and calls addGeofences with the request, the intent and itself as the result holder. The names say nothing about what the types are. I am giving them meaningful names, ApiClient and Api.Client, instead of adding comments, because the types are shared across every op.

This is a rename only. The cast, the call and the fields stay exactly as they are. I keep the fully qualified form here to keep the edit small. The same rename has to land in RemoveGeofencesOp, RemovePendingIntentOp, ActivityUpdatesRequestOp, PendingIntentTask and GeofencerImpl. GeofencerImpl also needs GeofencingRequest.a_2 renamed to Builder. In LocationClientImpl, addGeofences needs its holder parameter typed as the renamed Results.Holder, so that passing this still compiles. I should probably check that GeofenceOp's execute signature is renamed to match, or the override breaks. The main check is that everything compiles. A test could also confirm that AddGeofencesOp still forwards both arguments unchanged and reports through itself.